The chat link tests confirm that messages, receipts and downloads reach the database and the peer, but they mostly never check what the user actually sees. A read receipt is never checked on screen. The group read list is opened directly rather than from the chat. Received text and pictures are never checked as visible in their rows. The chat is opened from a handmade intent rather than the way a user reaches it from a friend's contact entry. The tests should cover these visible paths so that display regressions get caught, not only data regressions.

Today the tests in ChatLinkTest log in, and once the login screen starts its next activity they move on. They keep nothing of that activity. Chats are opened by chatWith, which builds MessageDetailActivity from a hand-assembled intent carrying isGroup, conversName and conversionId. The assertions are almost all on stored state: msgStatus, getIsReplyed, the peer's READ event, getHasreadCount. The group test even builds GroupUnReadActivity from its own intent with msgId, and then only counts the read grid's adapter. So a receipt view that never shows, a picture row that draws nothing, or a contact-to-chat intent that passes the wrong extras would all go unnoticed.

First I need the home screen the login opened. Instead of peeking, I take the next started activity into a home field. That lets me build SsMainActivity from the real intent later. For reaching a chat the way a user does, I add chatFromContact. It clicks the third tab of main_tab_layout, waits for the contact list to hold a row past the headers, and taps the first contact after what is probably a section or fixed row. I am using header count plus one and should check that against the adapter. Then I build SsContactDetailActivity from what main started, and press btn_send_message until it starts something, since the detail probably loads the friend asynchronously. Finally I build the chat from that intent. The intermediate controllers have to be destroyed afterwards, or they outlive the test. The chat goes into chats so existing teardown handles it. Touch mode is set before building the chat, as the row views are probably focus-sensitive.

The contacts tab only lists friends, so these tests need a befriend step. The user applies via memfriend/applyForAdd, the peer agrees via agreeAdd, and I wait until FriendController reports isFriend. I prefer this over faking FriendController state because it runs the real server path the app depends on.

Then come the visual assertions. For the read receipt, I add a receipt helper that reads right_message_receipt from the last row. The one-to-one test waits with awaitLive until it is shown and says 已读. For the group, it should read 1/2. Tapping it must start GroupUnReadActivity, and I build that from the chat's started intent rather than a handmade one. Both the unread and read grids should then hold one member with a laid-out child and a non-empty name, rather than just an adapter count. The seen-in-chat test now opens via the contact and asserts left_tv_chatcontent is shown with "hi". A new picture test sends an 8x8 PNG and waits until the thumbnail is downloaded and static_map holds a BitmapDrawable. It then asserts the view is shown with a non-zero bitmap width and a non-zero height. The file and voice tests get isShown checks before their clicks, so a click on a hidden view can't pass silently.

The edge cases are mostly timing. List rows are recycled and redrawn, so I wait with awaitLive on the row and its contents rather than grabbing a view once. The group receipt text may first show a stale count, so the wait includes the exact "1/2". Pressing send in the contact detail may do nothing until its data arrives, which is why the click sits inside the await.

No production code changes here. The test should pin down the real navigation from home to contact to chat, and that receipts, texts, pictures, files and voice rows are actually visible with sensible content. It should also pin down that the group receipt opens a member list naming who read and who didn't.